Loading a saved game loses the player's shop upgrades: the fighter's stats seem to go back to that fighter's defaults. A loaded game should keep the upgraded stats and still draw the right sprites for the chosen fighter.

Right now the loader in Assets calls setFighter(fighterType) on the deserialized player, then calls restore. The sprite fields fighterNormal, fighterLeft and fighterRight are transient, so something has to set them again. But setFighter probably also writes that fighter's base stats, and those overwrite the upgraded values that were just read from the save. Player.restore itself only sets currentAfterFire and sets currentImage from fighterNormal. I could change setFighter so it skips the stats, but it is probably also used when a fighter is picked for a new game, where resetting the stats is correct.

So I'll have restore set only the three sprites, switching on fighterType 0, 1 and 2. It must do this before currentImage is set from fighterNormal. I'll also drop the setFighter call in the loader. For an unexpected fighterType, the default case leaves the sprites null, and currentImage would then be null too. That still needs a look.

A test should save a player with upgraded stats and reload it. It should check that the stats are unchanged and that the sprites match each fighter type.